When an article page fails to load, for example because the network drops or the request errors out, the article screen just keeps spinning its progress bar forever, and the only way out is to leave. It should offer the same tap-to-reload text the category lists already use ("點我更新" plus the category name), and a tap should try the page again.

Today the loader runnable in FrameImgContent catches any exception, prints the trace and sends nothing. The handler only knows DEFAULT_MSG, so the progress bar never goes away. I add a second message that the catch block posts. On the main thread it hides mProgressBar, shows mContentText and gives that text a click listener. The listener hides the text, shows the spinner again and starts a fresh thread on loadRunnable. That reuses the existing view and runnable rather than adding a dialog or new layout. The reload text's label is built from strTittleName, so I set that from B_TopBarCatName in onCreate. That way it reads "點我更新\n日韓美女內容" for the category passed in.

The existing article test has to change order. It launches with no page served, waits for that exact text to become visible, then registers the page, taps, and checks the WebView shows only the content. That checks both the failure path and that a reload actually fetches and renders.